The SPO PDF dialog's screen, SpoPdfActivityScreen, has no lowered entry point in SpoPdfUtil the way the other screens and rows do. Because of that, it cannot be composed and restarted by callers working in the lowered composer-and-changed form. It needs one that restarts correctly when its state or actions change.

SpoPdfUtil already holds lowered composables such as the selectable date filter. Each one opens a restart group on the composer and invokes a composableLambdaInstance wrapping the real composable. It then hands a scope object to endRestartGroup()?.updateScope so Compose can run it again. SpoPdfActivityScreen, which takes a PdfScreenState and PdfScreenActions, has no such wrapper, so it has no lowered entry point or restart scope. I plan to add a @JvmStatic function that takes state, actions, composer and changed and follows the same pattern. For the restart I reuse the shared MultiContent scope with a kind number, the way showDownloadErrors uses kind 4, and do not write a new dedicated scope class.

I pick kind 3 for the screen. I still need to check that MultiContent actually dispatches kind 3 back to this function with state and actions in that order. The group keys must not collide with nearby ones. A test should compose the screen, invalidate it, and check that it recomposes with the same state and actions.